The action serializer no longer matches `TransferTroopsEffect`. It still reads and writes the effect's old unit-id array and source-reference fields, which the effect class no longer has under those names, so type 23 cannot be saved or loaded. Transfer-troops actions need to serialize and deserialize correctly again, with the same wire layout.

For type 23, `ActionSerializer` writes three things in order: a short count, that many longs, and an int code through `Diagnostics.writeIntCode`. The read side mirrors this. It allocates a long array from `readShort`, fills it with `readLong`, and finishes with `Diagnostics.readIntCode`. The code refers to `unitIds` and `sourceRef`. But `TransferTroopsEffect` now keeps its piece handles in `clusterHandle`, which its `count`, `isBlocked` and apply logic use, and it keeps the reference the serializer stores in `targetRef`. It also refers to its actor as `actorId` rather than `handle`. So the serializer's field names are stale.

My fix is to point both branches at `clusterHandle` and `targetRef`. I keep the byte layout and the order exactly as they are, so existing saved streams still decode the same way. I considered adding accessors or aliases on the effect instead. That would only keep two names alive for the same data, so I am renaming in the serializer. Other serializer cases and other users of `TransferTroopsEffect` may still use the old names and probably need a look too. A round-trip test should write an effect with several handles and a known `targetRef` through `ActionSerializer` and read it back. It should check that the array length, each long and the int code all match. It should also include the case of an empty array.